Applying an effect to a photo starting from the beginning produces output that doesn't match the player preview. With no filter and no adjustments the frame should come back unchanged. With adjustments only, it should look the way the player shows it. The test for this path also still carries a leftover diagnostic.

Today `process` in `EffectsViewModelDelegate` calls `processor.applyFilter` whenever the holder has a processor. It passes `filter?.id?.value`, which is null when no filter is chosen, and an intensity that falls back to 1f. So a photo with neither a filter nor adjustments still goes through the processor with a null filter id. Adjustments alone are applied through a null id at full strength. The player probably renders those cases differently: untouched frames, and the default filter at zero strength under adjustments. That mismatch is the bug.

I'll make the two cases explicit rather than push the null handling down into the processor. If filter is null and settings is empty, I return the frame as is. Otherwise I substitute `FilterName.DEFAULT` with intensity 0f when there is no filter. I'm not touching the existing filter path. In `PhotoEffectFromStartTest` I'm dropping the `Thread.setDefaultUncaughtExceptionHandler` DIAG hook. The test should still check that `effect_applied` reaches the backend and that a second clip lands in the effect library. A case with no filter and no settings should get back the identical bitmap.